The explore-trip screen quietly fails in several places. When fetching the points-booster data, the CTA state, the booking URL or the account summary fails, nothing happens: the user gets no feedback, and a missing error handler in a subscribe can even crash the app. In one failing path the loading spinner stays on screen behind the error dialog. The progress bar shows nonsense when both the balance and the needed points are zero. The "via" route text can pick the wrong cities when some stops have no city. Every failure should show the generic error message, and the progress and route text should be correct.

The view model subscribes to several Rx use cases. Some of these subscriptions are bare: fetchCtaState and fetchBookingUrl use the single-lambda subscribe with only a success handler. Others pass an empty lambda as the error handler: the points-booster flow and the account-summary fetch. A bare subscribe sends any error to RxJava's global error handler, which by default crashes the app. The empty lambda avoids the crash but swallows the error, so the screen just stays as it was. Neither is acceptable from the user's side.

Elsewhere the class already has a pattern for this: the error branch launches on viewModelScope with dispatcherProvider.main() and sends ExploreTripAction2.ShowDialogEvent(null, resources.getString(StringIds.GENERIC_MESSAGE)) through eventChannel. I'll reuse exactly that in each of the four places rather than invent a new error type or a shared helper. That keeps the change small and the UI contract the same, because the fragment already knows how to show that event. A helper could reduce the repetition, but there are only a few call sites and the existing code inlines it. For the bare subscribes, I convert them to the two-lambda form.

In the existing handler near line 377, which already shows the dialog, the spinner is probably shown before that request. On error it is never hidden, so the dialog appears over a spinner that never goes away. I'll send ExploreTripAction2.HideSpinner before the dialog event. The order matters, because the channel delivers the events in sequence.

progressPercent divides pointsBalance.toFloat() by pointsNeeded. When both are zero that is 0f/0, which gives NaN. NaN passes through min/max, and roundToInt on NaN throws IllegalArgumentException. When the balance is positive and pointsNeeded is 0, the result is +Infinity, which clamps to 1 and gives 100. So I special-case 0 and 0 to return 100: nothing is needed, so the goal counts as met. A negative balance with zero needed gives -Infinity, which clamps to 0. I leave that as it is.

The route text builds a list `it` from destination.stops, filtered to stops with a non-empty city, and switches on its size. But the branches then index into the unfiltered destination.stops. With one valid stop among several, the code takes stops[0], which might have no city. In the multi-stop branch, last() might be a city-less stop. Using the filtered `it` in both branches makes the text match the count the when already checks.

Tests should cover these cases. For each of fetchCtaState, fetchBookingUrl, the account summary and the points-booster call, emitting an error should send ShowDialogEvent with the generic message, and it should not throw. The spinner path should emit HideSpinner before the dialog. progressPercent(0, 0) should be 100, and the normal clamping cases should stay the same. A destination whose stops are [null-city, "A", empty] should render viaStop with "A". A list of [ "A", null, "B" ] should render viaStops with "A" and "B".